The helper that turns a model into request parameters, MapUtil.objectToMap, is being given one consistent name for its filter flag. Callers currently spell that flag differently from model to model, and the LJu user-open model still passes it by an older name that will no longer compile. Every request this model makes (info, list, delete, update, add) must keep working against the updated helper. Each request must still send the same filtered set of the model's own fields, so the server sees no difference.

Right now each of the five request methods in LJuUserOpen builds an RxHttp call for its URL from NetUrl and attaches parameters with MapUtil.objectToMap(needListFilter = true, obj = this). The flag is always true, so the map is filtered before it goes out. Because the call uses named arguments, renaming the helper's first parameter breaks all five call sites at compile time, even though nothing about what they mean changes. The old names were clearly inconsistent across models: this class says needListFilter, Statistics says isAutoGenerate, UserShop says url with a backticked `object`.

Other models move to positional calls, objectToMap(true, this), and that would work here too. I prefer to keep the named form as isFilter = true, obj = this. It says what the boolean does at the call site, and it matches the sibling UserOpen model, which sits closest to this one. The value passed stays true, so the filtering behaviour should be unchanged. I still need to confirm that the parameter now called isFilter really is the same first boolean that needListFilter was, and not a different option that happens to share the position. If an extra exclusion list is ever passed, as UserShop does with "status", the argument order has to be rechecked.

Beyond this file, every remaining caller of objectToMap across the project needs the same treatment. A search for the old argument names should find the ones still left. A useful test builds an LJuUserOpen with a mix of empty and filled fields and calls objectToMap with the filter on. It should check that the resulting map holds exactly the keys the previous filtering produced. This is most important for the list request, where stray empty fields would change the query.